The hero state fields in the game have names that say nothing true about what they hold. The gold balance is stored as `attackBonus`, the current map group is `focusIndex`, and the per-lane skill levels are `tiers` and `tierBase`, among many others. The tests reach these fields by name through reflection, so they repeat the confusion. A reader of the shop test cannot tell that a trainer is charging gold or that a portal has moved the hero to another map group. The fields should be named for what they mean, and the tests should follow them, so that game code and tests read plainly.

The hero class carries dozens of fields whose names do not match how they are used. In this shop test the helper `gold()` reads `Emu.num(hero, "attackBonus")`. The tests seed money with `Emu.set(hero, "attackBonus", 1000)` and amounts like it. They poll `focusIndex` to see when a stage change has landed on map group 1 or 0, or on 8 for the arena. They read `tiers` and `tierBase` as the trainer's lanes. The values are right, but the names are wrong. The test comment "Lane 3 is tierBase[0]" is only understandable if you already know the mapping.

The fields are being renamed across the hero class. `attackBonus` becomes `gold`, `focusIndex` becomes `mapGroup`, `tiers` becomes `spSkillLevels` and `tierBase` becomes `mpSkillLevels`. Many others change too, such as `points` to `heroLevel`, `energy` to `hp` and `adjustX` to `exp`. The tests look fields up by string through `Emu`, so the compiler will not catch a stale name. Any string I miss will only fail at run time, as a reflection lookup failure or a wrong value. That means every reflective string in this file has to move in step with the class, along with the ones in CombatTest, MenuTest and wherever else `Emu.num`, `Emu.set` or `Emu.get` name a hero field.

I could have left the fields alone and documented them in comments, or added a mapping layer inside `Emu`. Both keep two vocabularies alive. A straight rename is mechanical and leaves one name per concept. The tests already express intent ("金币不足！" after a purchase), and with the rename the field names agree with that intent. I am not touching behaviour. Prices (600, 2000), remaining gold (400, 800) and the `spawnX` of 120 all stay as they are.

The edge cases are places where the same old name might mean different things. I need to check that the `attackBonus` the shop code deducts from is the field being renamed to `gold`, and not something that only shares the name. `defenseBonus` keeps its name, so I must not sweep it up by pattern. For `focusIndex`, the loops wait up to 100 × 100 ms for the group to change. If I get the new name wrong, `Emu.num` probably fails instead of spinning, which is better than a silent timeout, but I still want to confirm how it behaves on an unknown field. The byte-array casts on `spSkillLevels` and `mpSkillLevels` depend on those fields still being `byte[][]`, and the new declarations show they are.

Other code has to follow. The game classes that read and write these fields need the same renames, including save and load, shop, trainer, portal and arena logic. That is likely a wide sweep, and it should be done by a refactoring tool and not by text search, because short names like `hp` and `exp` could collide. After that, a search for each old field name as a quoted string will show any reflective use the compiler cannot see.

The existing tests are the check here. The weapon shop selling and buying back, the refusals for lack of gold, a full bag or quest items, the trainer raising `spSkillLevels[0][0]` to 1 with gold left at 400 and stopping at level 3, the portal reaching map group 1 with `spawnX` 120, and the arena charging its fee, moving to map group 8 and returning to 0 should all pass unchanged in meaning. If any of them fails only on a field lookup, that points to a name I missed.